Appointment records parsed from the HCE XML lose all of their data when the "secuencia" attribute is missing. A single "data" child without a "name" attribute does the same. The check on each child also looks at the parent's node type rather than the child's. Parsing should tolerate these records: a bad or missing sequence gets logged and the rest is still read.

In setCitaByXML the "secuencia" value is read outside the inner try. When getNamedItem returns null, the NullPointerException reaches the outer catch and every field stays at its default. The inner catch already handles a non-numeric sequence by logging it, so the fix is to move the attribute read inside that inner try. A missing attribute then takes the same path. I prefer this to adding a separate null check, because it keeps a single logged error path.

In the child loop the condition tests nodo.getNodeType() instead of n's, and it calls getAttributes().getNamedItem("name") without a guard. Text nodes are kept out only by the name check, but a "data" element with no name still throws. So I test n's type and require "name" to be non-null. The same fix is needed in ComentarioVO, AntecedenteVO, AlergiaVO and the two Informe classes. Tests should cover these cases: a record without "secuencia" still yields idCita, a non-numeric sequence does the same, and a nameless "data" sibling does not stop the other fields from being read.